The broadcast receiver that refreshes the app search screen is written against a host fragment type and field names that the search fragment does not use, and it checks the contacts permission through a separate helper. The search fragment now registers this receiver for its three jobs: re-applying the layout, syncing contact search, and rebuilding the app list. The receiver needs to match that fragment's type and fields so those broadcasts reach the screen. Without that, theme changes, contact sync and app list rebuilds may not update the search screen.

Today the receiver keeps a `HostFragment` reference and selects its job from an integer: 0 re-applies the layout, 1 syncs contact search, and anything else rebuilds the app list. In the contacts branch it checks READ_CONTACTS through `PermissionHelper.checkSelfPermission`, sets `contactsLoading`, and clears `HostFragment.contactNames`. In the rebuild branch it clears `searchResults` and builds a new `AppListAdapter` over that list. The search fragment now creates its three receivers as `AppsRefreshReceiver(this, 0/1/2)`. Its fields are named differently: `searchedApps` for the result list, `isLoaded` for the contacts flag, and a static `contactNames`. So the receiver has to take an `AppSearchFragment` and use those names.

The simplest fix is to retype the field and the constructor, then follow the fragment's names throughout. That means `isLoaded` in place of `contactsLoading`, `searchedApps` in place of `searchResults`, and `AppSearchFragment.contactNames` for the static list. I could keep a second permission helper, but the fragment itself now imports `ContextCompat`, so I'll use `ContextCompat.checkSelfPermission` here as well. That keeps both files on one permission path and drops the `permissions` import. `ContextCompat` returns 0 for granted, which matches the existing `i != 0` test, so the branch logic does not change: any non-zero result turns off both contact search options instead of loading. `ActionRunnable` already gates contact matching on `fragment.isLoaded` and reads `AppSearchFragment.contactNames`. That supports those names, though I still want to check that setting `isLoaded` before `LoaderTask` starts means what the comment intends.

Several paths should behave exactly as they do now. In the rebuild branch, a null `searchedApps` still means nothing happens, and a null `installedApps` still means the cleared list is not rebuilt. The adapter is still detached before the new one is attached, and the new adapter is still built over the list that was just cleared. When contact search is disabled, the branch still clears `contactsList` and the static names and switches both preferences off. `ToolbarClickListener` is moving to the same fragment type with `getActivity()`, so the listeners stay consistent. Other classes that still refer to `HostFragment` or the old field names will need a look.

A test should send each action to a receiver built over the fragment. Action 0 should re-apply the layout. Action 1 with READ_CONTACTS denied should leave both contact preferences false, and with it granted should set `isLoaded` and start loading. Action 1 with contact search disabled should empty `contactsList` and `contactNames`. Action 2 should clear `searchedApps` and attach a fresh adapter, and a null `searchedApps` should be tolerated without a crash.